Across the app, SharedPreferenceManager is constructed with a bare 0 as the file mode, for both "norsazo_configurations" and "norsazo_preferences". Readers have to know or be told that 0 means private. The call sites should state the mode by name so the intent is clear. Stored data and behaviour must not change.

In ColoursVisualizerFragment.onViewCreated, a SharedPreferenceManager is built over "norsazo_configurations" with mode 0. It then reads colourSearchVisualisationEnabled, defaulting to false, to decide whether searchCard is visible. The 0 is a magic number. Elsewhere, comments such as "Mode 0 is Context.MODE_PRIVATE" exist only to explain it. Passing Context.MODE_PRIVATE says the same thing by name, and its value is 0, so the same file opens the same way. Preference keys, defaults and visibility logic stay as they are.

This file needs an android.content.Context import. The other call sites need the same swap, in both Java and Kotlin: HomeFragment, SearchResultsFragment, ProductDetailsFragment, ActivityPreferences, AppConfigFlags, StoreSearchFragment, ColorScannerTabFragment, IdeaViewModel, NavigationMenuClickListener and more. Each needs the import where it is missing. I'd rather not add a shared constant or a helper, because the platform already names this value. Since behaviour is unchanged, there is nothing new to test. Existing flag-driven visibility checks should still pass, and a project-wide search should confirm no literal 0 mode arguments remain.